Several public names in the Android client are misspelled, which makes the code harder to read and to search. The method that empties the chat message lists is called `initialiListMessages`. The success code constant for update-value results is `UPVALUES_SUCCESSEDED`. The blacklist helper's block call is `blockfriendEndpoint`. These should be renamed to correctly spelled, conventionally cased names, and every caller and test should be updated. Behaviour must stay exactly the same.

In MainActivity, `initialiListMessages` resets the `messages`, `times` and `states` lists. It runs during setup, before the puzz list is fetched, and again at the top of `putChatPage`. MySimpleAdapter also calls it when a different friend is selected, after the delete and block menu actions, and before opening the chat in the open-chat action. Both `upFriendsResult` and `upValuesResult` check `Constants.UPVALUES_SUCCESSEDED` against the result string with equals. The value is "9000", and the Constants comment says these codes are strings, so that comparison stays as it is.

I am renaming to `initListMessages`, `UPVALUES_SUCCEEDED` and `blockFriendEndpoint`. I am not adding deprecated aliases. These are internal app symbols, so keeping the old spellings alongside the new ones would only preserve the confusion. Because this is Java, any caller I miss fails to compile rather than behaving differently, which makes the rename mechanical and safe to verify. The constant's value "9000" is unchanged, so any server that sends that code is unaffected. The callback name `blockFriendResult` is already correctly cased and stays as it is.

Other places need updating too. MySimpleAdapter has several call sites. EndpointHelpersTest asserts on the constant and calls the block helper. BlackListEndPointHelper itself needs a look to rename its method declaration. Any other users, probably in other activities, have to follow. The existing tests should keep passing unchanged apart from the names: upValues and upFriends still return the success code, and blocking still produces a blacklist entry with an id.